The view injector classes for the settings screens wrap every `finder.findRequiredView` result in an explicit `(View)` cast. That cast is redundant. It adds noise and draws redundant-cast warnings. These injectors should assign the looked-up view directly and keep their behaviour exactly the same.

In ChangePassWdActivity's injector, `inject` looks up `et_input_old_passwd`, `et_input_new_passwd` and `btn_save` with `finder.findRequiredView`. Each result is cast to `(View)` before it goes into the local `view` variable. The local is already declared as `View`, and the result is then passed to `finder.castView`, which converts it to the field's type. The `(View)` cast therefore probably does nothing except trip redundant-cast checks. Removing it leaves the lookup order, the ids and the "field '...'" error-message strings unchanged. It also leaves in place the throw that `findRequiredView` raises when an id is missing.

The same pattern appears in the other injectors, including ChangePhone, BindPhone, BindNewPhone, PrivacySetting and MessageTipSetting. I am cleaning them all up together. In MainActivity01 the `TabLayout` cast around `castView` also goes, which relies on `castView`'s generic return type being inferred from the `viewTabs` field, so I need to confirm that still compiles. There is no behaviour to test beyond the build compiling and views still binding.